When the app update download service receives a second start request while an APK download is already running, it starts the whole download again. This can mean two parallel downloads writing to the same local file, duplicate notifications and wasted data. Repeated start requests should leave an in-progress download alone. A new download should still be possible after the previous one fails or finishes.

Right now `onStartCommand` calls `startDownload()` unconditionally and returns `START_STICKY`. Every `startService` call from the UI, and any restart of the sticky service, therefore builds a new `FileDownloader` for the same `apkFile.localPath`. It calls `start2()` again, rewrites the "apkfile_downloading" preference and recreates the notification with id 1001. The service itself keeps no record of whether a download is already running. I'll add a boolean field and make `onStartCommand` skip `startDownload()` while it is set. It has to be volatile, because `onError` and `onCompletion` are probably called from the downloader's worker thread, not the main thread. I set it to true just before `downloader.start2()`, so it only turns on once a downloader actually exists. I clear it in `onError` and `onCompletion`, so a later start request can retry or download again.

There are edge cases to check. If `startDownload()` returns early or throws before reaching `start2()`, the flag stays false, and a retry still works. If the process is killed, the field resets, which is fine because no download survives the kill. I'm not using the "apkfile_state" preference as the guard, because it persists across process death and would wrongly block a restart. A test should show that two back-to-back start commands create one downloader. It should also show that a start after `onError` or `onCompletion` starts a new download.